The lazy list item code for the attendance screen still uses the opaque S1.e_2 and S1.k_2 types for its pairs and its unit value. It reads pair fields through the unexplained .h and .i names. The list entries are really Kotlin's standard Pair and Unit. The item renderer, and the code that builds and consumes these entries, should use the standard types and their readable accessors. Readers can then see what is stored, and the code stays consistent with the rest of the project, which is moving the same way.

Right now LazyListItemLambda casts each non-header entry to S1.e_2. It pulls the AttendanceRecord from pair.h and the AttendanceCounts from pair.i, then passes them to ComposeUtils.CourseCard with a DispatchTask using code 28. Its l method takes the unit value from S1.k_2.a. Nothing here says that these are a pair type and the unit singleton, so the field names h and i carry no meaning. The items javadoc even has to name S1.e_2 to explain the element shape.

The repository's observeTodayClasses emits lists whose elements are kotlin.Pair, so I am swapping the casts to kotlin.Pair, using getFirst() and getSecond(), and using Unit.INSTANCE. I am not adding a new wrapper class. Callers already cast to Pair, the tests in RepositoryJobsTest and CourseScreensTest read Pair.getFirst()/getSecond(), and DispatchTask's default branch casts its target to Pair<*, *> and reads first. All of these have to agree. If any producer still emits the old type, the cast fails with ClassCastException, as the javadoc already warns. So the javadoc wording changes to say "a Pair". The header path for kind 0 is untouched, and the return value of l is still the unit instance, just named plainly.

The same conversion has to happen in DispatchTask, States, PageContentLambda, DashboardLambda and the tests. Anything else that still references S1.e_2 or S1.k_2 probably needs a look too. Tests should confirm that today's classes come back as Pairs whose first is the record and whose second holds the expected pending, done and total counts. Selecting an item should store the record through DispatchTask code 28.